Activity request and result codes are scattered as bare numbers, such as 521 for the Messenger share, across several screens. Both sides of each exchange have to agree on the same number, and one mistyped value fails silently. These codes should be defined once, with meaningful names, so that callers and handlers cannot drift apart.

In inviteFacebookMessenger, this activity calls MessengerUtils.shareToMessenger with a literal 521. The code that receives this result is probably in an onActivityResult somewhere. In FriendInvitationActivity, request 521 is handled by deleting the saved invitation image and finishing, and that switch is also being moved to named constants. If only one side changes, or someone later edits a single literal, the share result would quietly go to the wrong case. I'll use the shared Constants class in solmeraCommon and pass FRIEND_INVITATION_FACEBOOK_REQUEST_CODE. I won't add a file-local constant, because the value has to match what other classes use.

The constant must keep the value 521, or existing handlers will miss the result. The import for Constants is also needed. The comment above the call still says 521, which stays accurate. A test should pin down that the Messenger share is started with the same code that the result handler switches on.